The composable lambdas in the sheet content code, and the similar screen, menu and list-item content elsewhere, work with the composer through an unclearly named type. They read the composition-local map through a one-letter method and write layout node properties through an equally opaque static helper. It is hard to tell what these calls do or to check them against the usual Compose layout sequence. The composer handling should read in plain Compose terms: a named composer implementation type, a descriptive composition-local accessor, and a clearly named node-property setter. Behaviour must not change.

Today every branch of SheetContentLambda that needs more than the Composer interface casts $composer to P.q_2. That covers the file-preview branch, the AnimatedVisibility branch and both ModalBottomSheet column branches. They call getSkipping(), skipToGroupEnd(), startReplaceableGroup(), getCompoundKeyHash(), rememberedValue() and the node calls on that cast. The local map comes from composer.p() and is typed P.l0_2. Measure policy and local map are attached to the node through P.r_2.T(composer, w0.j_2.f, …) and P.r_2.T(composer, w0.j_2.e, …). The surrounding comments already describe the logic in Compose terms, such as the ($changed & 17) == 16 skip check and the key-hash write when composer.O is true or the stored value differs. The code itself does not use those terms, and that is the mismatch I want to fix.

The cause is only naming. The operations are the standard layout emission steps: start the replaceable groups, read the compound key hash, capture the current composition-local map, create or reuse the node, set the measure policy and the local map, and update the key hash. A reader has to guess that p() is the current composition-local map and that r_2.T is a node setter. I plan to address the composer as ComposerImpl from package P, type the map as androidx.compose.runtime.CompositionLocalMap, call getCurrentCompositionLocalMap(), and route the two setter calls through ComposeRuntime.set. Those names need to exist in the project with matching signatures. I still need to confirm that ComposerImpl carries every method these branches call, and that ComposeRuntime.set takes the composer, the setter and the value in the order P.r_2.T did.

I considered two alternatives. One is to cast to the public Composer interface instead. The code already keeps Composer $composer and only casts for the concrete calls, and some of those, such as the composer.O path the comment mentions, probably live only on the implementation. So the cast should stay, under a clear type name. The other is to leave P.r_2.T and add comments. That would keep the opaque call sites in every lambda, so I prefer a named entry point that every file can call the same way.

This is not one file's problem. ScreenContent, BrowserMenuContent and ExtensionItemContent2 use the same P.q_2 casts, p() and P.r_2.T pattern. They get the same treatment, including ExtensionItemContent2's changed() calls and its local `skipping` variable typed as the composer. ScreenContent also drops its now-unused P.l0_2 import. Any remaining references to the old names across the project still need a search so nothing mixes both forms.

Edge cases are about keeping semantics identical. The skip masks (17 against 16 here, 3 against 2 and 731 against 146 elsewhere) must not be touched. The order of the setter calls must stay measure policy first, then the local map. The invalidApplier() path when getApplier() is not an Applier must be left alone. The getInserting()/rememberedValue() comparison before A.r_2.q must also stay as it is. The AnimatedVisibility branch's remembered callback and its endReplaceableGroup() pairing should be unaffected because only the declared type of composer changes there.

For tests, I want a composition check that the preview sheet and the two ModalBottomSheet columns still render with the same children. A call passing $changed 16 with skipping enabled should still skip, while 17 or 0 should still draw. The node's measure policy and composition locals should match what the old setter produced. A compile-level check that no file still references P.q_2, p() or P.r_2.T for this purpose would confirm the migration is complete.